The stored preference accessor named for a user id actually holds the player's chosen avatar index: it indexes the avatar drawable table and is what the settings screen edits as the avatar. The misleading name invites misuse, so it should read as what it is, with no behaviour change.

Right now AppPreferences exposes getUserId and setUserId, which read and write the int stored under key "b". Every caller except the two click listeners treats that value as an avatar. The result screens index AvatarResources.avatarResIds with it. SettingsActivity loads it into avatarId, compares it in the change check and writes it back. SplashActivity stores userInfo.getLevel() or the avatarId it received. In this file, loadAvatar is passed it next to the avatar URL, and it goes into UserInfo.setLevel, which elsewhere carries the avatar. So the name is simply wrong. I am renaming the accessor pair rather than adding a second alias, so the misleading name cannot linger.

The preference key "b" stays the same, so values already saved still load. Every call site has to switch together: this file, the profile, result, settings and splash activities, and both click listeners. The listeners compare uInfo.getUserId() against this value to detect the user's own row. That comparison keeps its current behaviour and probably deserves a separate look. A test should pin that setAvatarId followed by getAvatarId round-trips through key "b", and that a value stored earlier is still read back.